The service locator's accessor names don't match what they return. getDataStore() hands back the music API client used for network calls such as getAlbum, register, getSettings and getEvrato. getPlayerState() returns a PlayerSession. Anyone reading a call site has to look up what is really behind each name, and newcomers expect getDataStore() to mean local storage. The accessors should be named after what they return, the music API and the player session, and every caller in the app and the tests should use those names. Behaviour must not change.

Today every place that needs the network client goes through ServiceLocator.getInstance().getDataStore(). In this adapter that is the background task that fetches an album by albumId. Every place that needs session state goes through getPlayerState(), and the value comes back typed as PlayerSession. The adapter makes that second call in several spots: the album-opening flow that takes the first music id, the "music" action that checks isShowAds and shouldShowAd, the interstitial and rewarded ad open callbacks that stamp setLastShowAdsTime, setSourceName, and setInPlaylist. The calls themselves are fine. The problem is that the names point readers at the wrong idea of what they get back.

I'm renaming the locator methods to getMusicApi() and getPlayerSession() and updating callers to match. I'm not adding new accessors and keeping the old ones as deprecated aliases. Two names for one object would keep the confusion going, and every caller is inside this project, so a clean rename costs little. I'm also leaving the local variable names at the call sites (session, ps, appData, playerSession) as they are. Only the method names change. The objects returned, and every method called on them, stay the same, so things like the negative-index check in setInPlaylist and the ad-interval timestamp keep their current behaviour.

Other callers need the same edit: HomeFragment, which clears and refills the cached evrato and reads it back, SplashActivity's settings fetch and server-host handling, SignUpFragment's registration, and the test support code such as ProfileFragmentTest. There are probably more classes I still need to check, so I'll search the whole tree, tests included, for both old names before finishing. The locator's own fields and any construction or injection hooks for test doubles probably need the rename too, so tests that swap in a fake API still compile.

Since nothing changes at runtime, the existing tests are the check. The profile test registers through the renamed API accessor and then sets terms and privacy on the session, and it should pass unchanged apart from the call names. It's also worth confirming that a test going through the adapter's album or ad paths still sees the same PlayerSession instance that HomeFragment wrote to, which shows the rename didn't split one shared singleton into two.